The main screen's side menu looks finished but does nothing useful. Its header does not show who is signed in or which app version is running, and tapping Settings, About us, Privacy policy, Disclaimer, Feedback, Help & support, Share, Language or Logout has no effect. The Help & support entry on the main screen itself is also dead. Every item should do what it says: open its screen, share through WhatsApp, switch the language (Gujarati included) so later screens follow it, and log the user out completely so the next start asks for a phone number again.

Today MainActivity wires only a few views in onCreate. btnMenu opens the drawer, userFeedBtn starts UserFeedBackActivity, and btnImgUser and txtContacts get the shared click listener. Nothing binds the NavigationView's header, so txt_use_name and txt_version keep their placeholder text and none of the header items has a listener. The main layout's own txtHelpSupport has no listener either. The drawer opens, but it is a dead end.

My plan is to bind the header once through DrawerHeaderBinding on navView.getHeaderView(0). I'll fill in the user's full name and photo, using the profile placeholder as the fallback, and read the version name from the package manager. If the package is somehow not found, I'll ignore the exception and leave the label as it is rather than crash. Then every item gets the activity itself as its click listener, and onClick grows branches for them. That keeps to the pattern the class already uses, instead of adding one anonymous listener per view. Feedback, the drawer's help item and the main screen's help item all lead to UserFeedBackActivity, the same target as userFeedBtn, so they share that branch. Privacy policy and Disclaimer reuse AboutUsActivity with an isPrivacy or isDisclaimer boolean extra. About us passes no extra at all, so the About screen can tell the three cases apart by the flag alone.

Share should target the com.whatsapp package. Language opens a dialog with radio options and a submit button. Saving the choice probably needs a string setter on the preferences, because MyApp can read shared string preferences but cannot yet write them. Logout needs a way to drop a saved object by class. There are two user models, the Java User and the Kotlin one, and the new splash flow most likely decides where to go from the Kotlin model. So I'll forget both, then send the user to NewSplashActivity. Clearing only one would leave the splash thinking someone is still signed in.

The edge cases I care about are extras that should not be there and the logout state afterwards. For extras, the About item must start a clean intent; for logout, readUser() falls back to a new User, so after logout its id should read as 0. I'll check that the splash actually moves on to NewMobileInputActivity instead of a home screen.

The tests go in AccountScreensTest. The first test saves a known user and launches MainActivity. It checks that the header name matches readUser().getFullName() and that the version reads "1.0.46". Then it clicks six of the drawer items in turn and asserts the started screen. It also asserts the extras count: none for plain items, exactly one for the privacy and disclaimer items, and that one must be the expected flag set to true. After that it checks the main screen's help item and that the share intent's package is com.whatsapp.

A second test picks Gujarati in the language dialog through ShadowDialog.getLatestDialog(). It then opens the feedback list and expects its first row to read "વેપારી 1". That proves the choice really reaches later screens. A third test saves both user models and logs out. It follows the started intent into NewSplashActivity, expects NewMobileInputActivity to be started next, and expects the stored user's id to be 0.